The comment-reply screen, like the user dynamic list, is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It uses opaque method names (brB, brC, brD, brE) to end a refresh or load-more. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and new screens already use it. This screen has to move as well so it compiles against the same library. Pull-to-refresh and paging must behave exactly as they do today. The code and comments should also use names a reader can follow.

Today CommentReplyActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It ends loading through brB, brC and brD. In onError, page 1 calls brB and later pages call brC. In the success path, page 1 clears comments, calls brB and adds the list. A later page calls brD when the list is empty, then always calls brC, then appends. The other success branch calls brB on page 1 and brC otherwise. Each call sits behind a null check on smartrefreshlayout. The comments repeat these letter names, so the code is hard to read.

The cause is the library move. New code, such as the hot dynamic fragment, and the hand-kept CommentReplyActivity_ViewBinding already refer to com.scwang.smart.refresh.layout.SmartRefreshLayout. That means the smartrefreshlayout field must be of that type, or the binding will not match. In the current package the roles map to finishRefresh for page 1, finishLoadMore for later pages, and finishLoadMoreWithNoMoreData for an empty later page. UserDynamicFragment also maps brE to autoRefresh. I will swap the four imports and rename the calls one for one. I could add a wrapper or refactor the paging here, but a pure rename keeps behaviour identical and keeps the change easy to review next to the matching edits in other files. The comments should name the real methods.

Edge cases stay as they are. The null checks remain, so a callback that arrives after the view is gone still does nothing. An empty later page keeps its order: it calls finishLoadMoreWithNoMoreData, then finishLoadMore. I keep that order rather than judge whether the second call is needed, because changing it is outside this task. The listener types keep the same simple names, so any listener code in this file should compile once the import changes, but I should check that its method signatures still match. This screen sets page 1 back only on pageNumber == 1. I won't touch how pageNumber is handled.

I also need to search the project for leftover com.scwang.smartrefresh imports, layout XML that names the old view class, and Gradle dependencies. The old artifact probably has to go and the new core and header/footer artifacts come in. A check should pin down that page 1 ends the refresh on both success and error, that later pages end the load-more, and that an empty later page shows the no-more-data footer. It should also confirm that the screen opens with the ViewBinding resolving smartrefreshlayout as the new SmartRefreshLayout type.